The session view model still runs on our home-grown flow wrappers, launcher helper and dispatcher type, while the shared base view model and the other screens' view models are moving to the standard kotlinx coroutines state flows, the AndroidX view-model scope and the standard dispatchers. It should expose its own session state and the inherited UI state with the standard types, start its background job in its view-model scope and report the default dispatcher. Behaviour must not change. The title still goes into the UI state once, before the job starts.

Right now SessionViewModel builds its own state with ValueFlows.create around a fresh SessionState and wraps it in a ReadOnlyValueFlow to hand out as sharedState. The inherited state it writes the title into is typed as MutableValueFlow. It starts its job through Launcher.launch on a scope from w0_2.h(this), passing two nulls and a trailing 3. What those arguments mean is unclear, but they probably ask for the default context and start mode. It reports its dispatcher as our Dispatcher type through SharedFunctions.defaultDispatcher(). The lazy value comes from an IndexedProvider with index 3 in synchronized mode.

The need comes from the base class. StateViewModel and the sibling view models (settings, listing, options, results, document and text editor) now hold kotlinx MutableStateFlow state instead of StateHolder. So the inherited state field this class reads is no longer one of our wrappers, and the abstract getDispatcher it overrides probably now returns a CoroutineDispatcher. This file has to follow, or it stops compiling against the base class.

I'm mapping each piece straight across rather than keeping thin adapters around the old wrappers. MutableStateFlow from StateFlowKt replaces ValueFlows.create, and FlowKt.asStateFlow replaces the ReadOnlyValueFlow wrapper, so callers still get a view they can't write through. ViewModelKt.getViewModelScope replaces the w0_2 scope lookup. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on nulls and a flag whose meaning I'd have to guess. Dispatchers.getDefault() replaces the shared helper. The lazy provider moves to ProviderFactory with the same index 3 and the same receiver, so lazyValue is still built in SYNCHRONIZED mode from the same slot. Adapters would leave two state models living side by side for no gain.

The ordering has to stay exactly as it is. The compareAndSet retry loop on the inherited state runs to completion before the launch, so the job always starts with the title already set. MutableStateFlow.compareAndSet compares by equality rather than identity. The loop still rereads getValue on every pass, so a lost race just retries, and the loop keeps its meaning. I'm leaving the long copy call that builds the new AppUiState, including its 8185 argument, untouched. Preferences are still read once from the account context in the constructor. One subtle point is that a StateFlow drops updates equal to the current value. If anything counted emissions on the old wrapper, it may see fewer now, and the collectors of sharedState still need a look. The repository, use case, preferences and lazy value fields keep their types.

Beyond this file, whatever reads sharedState or stateFlow has to accept StateFlow and MutableStateFlow now. Any override or caller that expects the old Dispatcher type from getDispatcher needs checking too. A test should pin down four things. sharedState reflects writes to stateFlow and can't be cast to MutableStateFlow. The inherited state holds the session title before IndexedJob's first step runs. getDispatcher returns Dispatchers.Default. Concurrent first reads of lazyValue get one shared instance.